The listener interface that the scheduler notifies when a queued request is dispatched is called ProgressListener3. That name gives no hint of what the callback is for, and other listener types have similar names, so it is easy to mix them up. Give it a name that says it reports request dispatch. The scheduler and every class that implements or registers it need to pick up the new name, with no change in behaviour.

TurboScheduler keeps a ListenerSet of ProgressListener3. When it moves a QueuedRequest into activeQueue, it calls onProgress on each listener with the request's httpRequest.priority. setProgressListener adds a listener and then walks activeQueue. setCompletionListener removes one. EventBroadcaster implements the interface alongside ModelChangeListener and NetworkListener. The callback fires when a request is dispatched, but the type name says only "progress", and the trailing 3 is unclear. I am renaming the type to RequestDispatchListener because that is what it signals.

This is a rename of the type only. I'm leaving onProgress and the setProgressListener and setCompletionListener names alone. The two setters override methods on RequestHandle2, so renaming them would spread into that interface and everything that implements it, and I want to keep this change small. The generic parameter of listeners, the cast in the dispatch loop, both setter parameters and EventBroadcaster's implements clause all switch to the new name. The interface declaration itself and the RequestHandle2 signatures have to change too. Other implementers and imports still need a search. No existing test should need new assertions: a listener registered through setProgressListener should still receive the priority when a request activates, and should stop receiving it after setCompletionListener.